On the "more" list screen, pulling to refresh leaves the adapter out of step with its cleared list. Scrolling to an empty last page also swaps the whole list for the empty view, even though earlier pages are loaded. A refresh should cleanly replace the items, and the empty view should appear only when there are no items at all.

Right now, when pageIndex is 1, the observer calls communityExtraYzAdapter.data.clear(). That empties the backing list but never tells the adapter, so RecyclerView still thinks the old rows exist until addData runs. If page 1 comes back empty, nothing notifies it at all, and stale rows or index errors can follow. I'll use setNewInstance(null) instead. It swaps in a fresh empty list and notifies the adapter, and it probably resets the load-more state too, which suits a refresh. Calling notifyDataSetChanged by hand after clear() would also work, but setNewInstance is the adapter's own way to replace data. The other screens get the same swap so they behave alike.

The second bug is in the else branch. It calls showEmpty() for any empty response, so an empty page 3 hides pages 1 and 2. I'll guard showEmpty with pageIndex == 1 and still call loadMoreEnd in both cases. A test should load a few pages and then hit an empty page, and check that the rows stay visible. It should also check that refreshing to an empty first page shows the empty view.